The Honeywell 2D decoder sometimes misses scan requests: a scan triggered just before the worker thread starts waiting is lost until the next trigger. Shutting the decoder down can stall for about a second even when no decode is running. An attempt that ends in an unrecognised state reports nothing, so callers wait for a result that never arrives. Saving the last image reports success even when the file could not be written, leaks the output stream on error, and crashes on a path with no parent directory. Scans, shutdown and image saving should all behave reliably.

The worker loop in ScanThread holds `lock` and calls `lock.wait(Integer.MAX_VALUE)` every time round, with no check first. scanBarcode() and exitThread() set their flags and call notifyAll on the same lock. If a scan request sets `scanning` and notifies while the worker is still busy elsewhere in the loop, and not yet parked, that notification has nowhere to go. The worker then parks even though a scan is already waiting, and the request sits there until something else wakes it. The flags `running` and `scanning` are also plain fields written and read from different threads, so the worker and close() may not even see each other's updates.

My fix for the lost wakeup is to make the wait conditional: park only while `running && !scanning`. That is the usual guarded-wait pattern. It keeps the existing notifyAll callers as they are and just stops the worker from sleeping through a request it can already see. I am also marking `running` and `scanning` volatile so the checks outside the lock, in close() and at the top of decodeOnce(), read current values. I could move every access inside `synchronized (lock)` instead, but that spreads locking into close() and the decode path for little gain.

close() currently polls `scanThread.isScanning()` for up to 100 rounds of 10 ms. But `scanning` means a scan has been requested, not that a decode is actually running. After exitThread() the worker may never run that attempt, so close() can spin for the full second for nothing. What close() really needs to wait for is an attempt in progress. So I am adding a separate volatile `decoding` flag. It is set when decodeOnce() starts and cleared on both of its exits: the early return when `scanning` is already false, and the end of the method where `scanning` is reset. close() then polls that flag instead. The early-return path matters most here. If I miss clearing `decoding` there, every later close() would wait out the full timeout.

In decodeOnce() the status defaults to 2, and a comment says the handler ignores that value. Any path that never assigns a real status therefore produces a message the caller drops, and the UI is left waiting. Defaulting to `resultFail` means an unrecognised outcome is reported as a failure, which gives callers something to act on. I still need to check that the handler treats `resultFail` the same way no matter which path produced it.

StoreByteImage has three separate bugs. `new File(filePath).getParentFile()` returns null for a bare file name, and `parent.exists()` then throws. So I am guarding with `parent != null`. The FileNotFoundException and IOException handlers only log and then fall through to `return true`, so a failed save looks like a success. They should return false, as the DecoderException handler already does. And the FileOutputStream is only closed on the happy path, through the buffered stream. I am initialising it to null and closing it in a finally block, logging any IOException from close. Closing it again after the buffered stream has already closed it is harmless for a FileOutputStream.

Tests should cover these points. A scan requested before the worker parks still produces exactly one decode. close() returns at once when no decode is running, and close() after a pre-cleared `scanning` does not hit the timeout. A forced unrecognised result sends a fail message. StoreByteImage returns false for an unwritable path and works with a parentless file name.